When an account was deleted on the client, the recovery screen is opened in two ways. The in-UI login path builds its own arguments and navigation. The network login observers use a separate helper that leaves out the from-UI marker. I want one owner of this navigation so every entry point behaves the same way.

Today, when `getClientDeleted() == 1`, this login handler builds a Bundle itself. It puts the recover-expire message, uid, token and `recovery_account_from_ui = true` into that Bundle. It then either calls `fragment.switchFragment(FragmentAccountRecovery.class, args, 1)` or starts `ActivityLogin` with an intent, and it returns without completing the login. The guest, third-party and token observers call `LoginNavigator.openAccountRecovery` instead, which by this handler's comment omits the from_ui flag. So the screen's arguments and navigation are defined twice, and they can drift apart. I want to move all of it into `LoginCallbackPlatform`. That class gets a handler for the UI path, which also receives `startupType`, and an `openAccountRecovery` for the observers.

Simply pointing the observers at the inline code would not work. They have only a Context, with no fragment and no startup type. Two entry points on one class is the cleaner split. The early return must stay so the login never completes here. The from_ui distinction between the two paths still needs a look: I have to decide whether it is kept, and how the recovery fragment reads it. The three observers switch their calls to the new owner. The old `LoginNavigator.openAccountRecovery` is probably left without callers, so I need to check for any remaining ones before removing it. Tests should cover that a client-deleted bean never completes login, and that hint, uid and token arrive intact on both the fragment path and the activity path.